The series player's resume and exit dialog callbacks no longer line up with the series player screen. They still reach for a controls container and a seek bar under names the player screen does not use, so the project does not build. The callbacks should act on the screen's current controls and progress bar. The behaviour should stay as it is: show the controls, keep focus off the seek control and on play, then resume or restart the episode.

In SeriesPlayerListener, each dialog branch does the same kind of work. The resume confirmation dismisses resumeDialog, makes the control overlay visible, sets the seek bar unfocusable so focus lands on playButton, and calls startPlayback with resumePosition and streamUrl. The restart branch does the same from position 0, resetting hideControlsTask through the handler and scheduleHideControls. The cancel-exit branch re-shows the controls and reschedules hiding. All of these use seriesPlayerActivity.controlLayout, and the resume and restart branches also use seriesPlayerActivity.seekBar. SeriesPlayerActivity has neither field. It declares controlsLayout as a View and progressBar as a SeekBar, the same naming CatchUpPlayerActivity uses, so every reference here fails to resolve.

I could add aliases to the activity under the old names, but then one view would have two fields and the players would name things differently. So I only point the listener at controlsLayout and progressBar. The types match what the calls need: setVisibility on a View and setFocusable on the SeekBar. Nothing else in the listener changes: the same handler, hideControlsTask, playButton, streamUrl and resumePosition, and the same order of calls. Other callers of the old names probably need the same check. A test should cover that confirming resume shows the controls, leaves progressBar unfocusable, puts focus on playButton and plays from resumePosition. Restart should do the same from 0, and cancelling exit should reschedule hiding.